On the create-center list, a page request that fails, whether the network call errors or the server refuses it, leaves the pull-to-refresh or load-more spinner running. The skipped page is also never fetched again. A failed page should end both indicators, and the next load-more should request that same page again, so the list neither hangs nor skips notes.

The handler returns early when msg.arg1 is -1, so a failed request for message 13 never reaches any code that finishes the SmartRefresh indicators. The case 13 branch only appends data when the response is accepted, and when it is not, it does nothing. By then `page` has probably already been bumped for the load-more, so a retry would ask for the page after the lost one. I want one small helper that calls finishRefresh(false) and finishLoadMore(false) and then steps `page` back. It runs from both places: the arg1 == -1 path, but only when msg.what is 13, so other message types stay untouched, and the non-success branch of case 13. I guard the decrement with page > 1 so a failed first load or refresh never drops the page below 1. BarDetailActivity has the same shape with message 5, so I give it the same treatment.

The test should make the backend fail the next request with a 500, drag the refresh, and confirm the screen recovers. For the bar detail list, it should then confirm that load-more still reaches the expected row count, which pins down that the failed page is requested again rather than skipped.